The logout test opens the settings screen on its own, without going through the mine tab. So it misses what happens in the real app, where the user reaches settings from the mine page and logs out there. The test should follow that real path. It should also check that the mine tab reloading after settings closes does not break the signed-out state or the jump to login.

Today logoutClearsStateAndOpensLogin calls open(SettingFragment()) directly and clicks btn_logout. That skips the mine tab entirely. In the app, settings is reached from the mine page's tv_title_setting. When settings pops, the mine tab becomes visible again and, probably, asks for the user and the menu again. Those late answers could refill the user state after logout, and the current test cannot catch that.

I'll get the mine fragment's view and wait for rv_menu_list to have 8 children and for tv_user_name to read "张师傅". Then I click tv_title_setting and wait until the top fragment is a resumed SettingFragment before clicking logout. After isLoggedIn turns false, I wait for the menu's 8 rows to come back and idle the main looper for a second. Only then do I assert hasNoUser, the "temp" userId and the null user id, so any late reply has already landed. Last, the test checks that login was started and MainFragment is on top.